Sharing from the sand editor offers the stream as a bare file path with no scheme. When an earlier editor session has already saved a drawing, the share may also name that older file. It should offer the drawing it just saved, as a proper file:// URI, so receiving apps get the right image.

Right now the editor's share handler calls saveImage() and then puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That gives a URI with no scheme. Whether the file field names the save that just happened is unclear. The existing test hides the second problem and requires the first. It saves exactly once, so saved().get(0) is trivially the right file. It also compares against the stream's toString() wrapped in a File, which passes only when there is no scheme. I am moving the activity to share mImageUri, which the save sets, and to return early when the save fails.

To pin this down, the test saves with ib_save first, remembers that file, reopens the editor, draws and shares. It should then expect two saved files. It should assert that the stream's scheme is "file", and build the File from getPath(). The order of saved() is probably not reliable, so I check that the list contains the shared file and that the shared file is not the earlier one. The test needs Uri and the assertTrue/assertFalse helpers available.